The comment time on the order detail screen shows up as a raw numeric timestamp rather than a readable date. The same problem exists in the comment list. Both places should show the comment time as a readable date and time down to the minute, so that merchants can tell when a review was posted.

OrderDetailAct currently hands comment.comment_add_time to item_comment_time exactly as it arrives. That field is a string holding a numeric timestamp, so the view shows a long number. CommentAdapter has the same line and needs the same fix. I am converting the value at display time with CalendarUtil.formatData and the pattern "yyyy-MM-dd HH:mm", after Long.parseLong. The other option is to change the result model, but other code may depend on the raw string, and formatting where the view is filled keeps the two screens consistent. CalendarUtil comes from com.belnetia, so this file probably needs the import too.

There are edge cases. Long.parseLong throws if comment_add_time is null, empty or not numeric, and the unit (seconds or milliseconds) has to match what formatData expects. Both of these still need a look. A test should pin down that a known timestamp renders as the expected "yyyy-MM-dd HH:mm" string.